In alphabetical mode, a new or edited flashcard is sometimes inserted at the wrong spot in the stack's list when prompts differ in letter case, such as "apple" versus "Banana". The list should place it where the database's case-insensitive ordering puts it.

Right now, after a flashcard is created or edited, I collect the existing prompts into `questions` and call `Collections.binarySearch` with natural String order to find the insertion index. The negative result is then converted from -(insertion point) - 1. A comment already notes that the search only works while prompts are in ascending natural order. But the database sorts prompts with COLLATE NOCASE, so the list is in case-insensitive order, not natural order. Natural order puts every uppercase letter before every lowercase one, so with mixed case the binary search works on a list that isn't sorted by its comparator and returns a meaningless position.

The fix is to pass `String.CASE_INSENSITIVE_ORDER` in both places where the insertion point is found. That way the comparator matches the query's collation. I prefer this to lowercasing the prompts in the list because the list's contents stay untouched. Ties that differ only in case may still land in any spot among equals, which is acceptable. Other places that sort or search prompts probably need the same check. A test should insert a lowercase prompt among capitalized ones and assert it appears at the position the database ordering gives.